Resending the store-selection SMS for an order doesn't work. The stored mobile number is encrypted, but the link key is built from that encrypted value, so the page that opens the link rejects the key. The message is also addressed to the encrypted value. The resend should hash the real mobile so the link validates, send to the real number, and include the order number in the message.

In the resend path of OmsOrderBeanServiceImpl, I load the order by omsOrderSn and build the key as omsOrderSn + "-" + omsOrder.getMobile(). I then MD5 it into the sn/key link. After shortening, I pass it to msgService.sendCommonMsg with the "selectDealer" template, and the raw getMobile() is used as the recipient. The mobile column holds the DES-encrypted value. The receiving page hashes the plain number, so the key never matches. The SMS also goes to a string that isn't a phone number.

I decrypt at the point of use with DES.decryptIt, both for the key and for the recipient. I'm not changing what the mapper returns, because other callers probably rely on the encrypted form. The same key-building exists in the order job's store-selection branch and in MsgServiceImpl's service-order link, so those should decrypt the same way. Otherwise the links stay inconsistent across sends. I also add "{$order}" to the template parameters so the message can name the order. Whether the selectDealer template actually uses that placeholder still needs a look.

A test should pin down two things. The key must equal MD5 of "sn-plainMobile", not of the encrypted string. The recipient passed to sendCommonMsg must be the decrypted number.